The caption toggle on the question screen refers to a PrefsEditor in the storage package and to binding fields named tvTitle and imgCaption. These names no longer match what the rest of the project now uses for the preferences helper and the question layout. The toggle should keep its current behaviour: save the show-title preference, show or hide the title, and swap the caption icon, while resolving against the current names.

Right now CaptionToggleListener imports PrefsEditor from storage. On each tap it saves the show-title preference first, so the stored value decides the next tap. Then it sets tvTitle to INVISIBLE or VISIBLE and chooses imgCaption together with either baseline_closed_caption_off_24 or baseline_closed_caption_24. After the branch it sets that icon once. The nearby listeners are moving to different names in the same content-question binding: controls, videoView, btnStart, btnRefresh, btnSpace, tvScoreLand. The player calls are also moving to setPlayWhenReady, seekTo and getPlaybackState. So this listener has to follow the same naming, or it stops lining up with the rest of the screen.

I'll keep the logic exactly as it is and change only the references. PrefsEditor now comes from the prefs package, next to PrefsManager. The title field becomes title1Land and the caption view becomes btnCaptionLand, in both branches. Both names end in "Land", so I probably also need to check whether a portrait title or caption view exists that this toggle should update too. That still needs a look in the layouts. I also need to confirm that prefs.PrefsEditor still exposes the editor field and save(). A test should pin down two things: a tap flips PREFS_SHOW_TITLE_KEY and the title's visibility, and the caption view ends up with the icon that matches the saved state.